The test host cannot yet drive an end-to-end check of the launch ad: the server's splash ad JSON and the app's visible state are not faithfully reproduced. Tests need the second launch to show the ad image the server sent and to open its page on tap, so that real user flows like this can be covered.

Today the mock server's answer for a mapped path returns the JSON body with no Content-Type header, so clients that decide how to parse by media type probably treat it differently than the real API. Setting "application/json" makes canned responses look like real ones. In launching, I build the activity with Robolectric, call setup(), and return it. But Robolectric's window session leaves the app invisible, so views never learn they are shown. An image view like the SimpleDraweeView probably never gets its image attached, and the wait for the ad's hasImage() gives up after 8000 ms.

Rather than faking visibility inside each test or in app code, I'll do what the window manager does: fetch the decor view's ViewRootImpl by reflection and call dispatchAppVisibility(true), then idle the main looper so the message lands. getViewRootImpl can be null, so I guard for that. SimpleAsyncTask also needs its handler on the main looper, since it is now constructed off the main thread. The test should pin down that the next launch shows the ad, that tapping it starts WebViewActivity with the ad url, and that OblaRelActivity follows.